The signed-in user's token does not survive a restart. The user info we persist has no token in it, so when the saved copy is restored there is nothing to take the token from. The user info type also cannot be passed where the generic user info type is expected. The stored user info should carry the token and give it back after reload, so a signed-in user stays signed in.

Today WechatUserInfo is a standalone class. toJson writes the app, user, union-id and date fields, plus payUserRedpacketInfoBo as its own JSON text string, and fromJson reads them back with optString. There is no token anywhere in that round trip. UserInfoManager holds a com.to.base.network2.UserInfo and restores it from the encrypted stored string. Its comment says the token is taken from user info only at that restore point, so the WeChat info needs to carry one. I make WechatUserInfo extend UserInfo rather than copy its members, so code typed against UserInfo still accepts it. I also switch UserInfoManager's field, getter, setter and locals to WechatUserInfo.

I add a token field. toJson writes it and fromJson reads it. There is no setter, so fromJson assigns the field directly, and a read-only getter exposes it. One edge case: when the key is missing, optString gives an empty string, not null. isLogin's comment suggests an empty value counts as logged out, but I should confirm that. I still need to check whether UserInfo already declares a token or getToken, because a second field would shadow it. A test should round-trip a token through toJson and fromJson, check that a missing key gives an empty string, and check that the redpacket info still comes back from its string form.